Two problems in the Playing screen. When the player is the banker (seat 0), the saved game phase is set back to 3 right after the human phase starts, so a game restored at that point comes back in the wrong phase. Separately, the banner ad is thrown away every time the screen pauses and has to load again on resume. The banker's saved phase should survive, and the banner should pause and resume cleanly and be released only when the activity is destroyed.

The seat-handling block runs after startHumanPhase. For every seat it sets gamePhase to 3 and calls statusPanel.savePhase, so for the banker at seat 0 it overwrites the phase-4 save that startHumanPhase just made. The existing comment says the overwrite lasts only "until its scheduled deal finishes". That leaves a window where a restore picks up the wrong phase. I plan to make the assignment and the save run only when currentSeat != 0. That matches the check that already gates the bottom chips view, and other seats are untouched. I should still confirm that the scheduled deal for seat 0 does not depend on gamePhase being 3 in the meantime.

For the ad, pauseAd pauses the banner and hides it, then destroys it and sets its tag to FALSE. The tag change makes the next resume load a fresh ad instead of resuming the existing one. Destroying a view you mean to reuse is wrong, so pauseAd will only pause and hide, and the tag stays TRUE. The destroy call moves to onDestroy behind a null check. The resume path probably already makes the banner visible again when the tag is TRUE, and that needs a check. Tests should cover two things: a seat-0 game saved right after startHumanPhase restores as phase 4, and a pause/resume cycle reuses the loaded banner without reloading it.